The moderation-queue detail fragment is hard to read in spots. Several helpers take one-letter parameters such as `r`, and the background tasks are written with the fully qualified `android.os.AsyncTask` inline instead of using an import. This is a pure readability cleanup, in line with similar renames elsewhere in the codebase. Behaviour must stay exactly the same.

In the fragment, `bindButtons` takes a `View r` and looks up `nsfwButton` (`R.id.doMarkNsfw`) and `flairButton` (`R.id.doChangeFlair`) through it. Naming it `root` matches the local `root` the fragment already builds and returns, and makes it clear that the lookups run against the inflated layout. `performModAction` and the flair-change dialog each create an anonymous `new android.os.AsyncTask<...>`. Every other Android type in the file comes in through an import, so these inline qualified names stand out for no reason.

I add `import android.os.AsyncTask` next to the other `android.os` imports and shorten both instantiations. The generic parameters stay as they are: `<String, Void, Boolean>` and `<Void, Void, Boolean>`. Before relying on the short name, I still need to confirm that nothing else in the file or its imports already uses `AsyncTask`, so it resolves without ambiguity. The rename is local to the method, so no callers change. Nothing needs a new test. The bar is that the project compiles and the existing behaviour of the mod-action and flair flows stays the same. The parallel cleanup in `ToolboxUsernote`, which renames `l`, `m` and `v` to `parts` and `node`, follows the same idea and changes no logic either.